The sign-in repository tests don't exercise the app's real sign-in wiring. Each test assembles its own HTTP client, JSON setup, a map standing in for stored settings, and a made-up client configuration (scope, client id, secret). The migration test also keeps its own copy of the local server and settings map. So a broken client setup, a wrong configured scope or client, or a change in how the app's container builds the sign-in session would go unnoticed. I want both the sign-in and migration tests to run the repositories the app itself builds, with its own configuration and stored settings, against a local answering server.

Right now AuthBackend starts a loopback HttpServer and then builds everything else itself. It creates a Ktor OkHttp client with expectSuccess, content negotiation and a hand-assembled serializers module for the OpenID models, plus a default request pointing at the server's port. It backs IdSource with a HashMap. It fills an OAuthClientSettings with "openid profile", "mobile-app" and "client-secret", and constructs AuthRepository the way ServiceProducer case 0 does, including fresh AuthDependencies(9) and ErrorMapper5(8). AuthMigrationRepositoryTest repeats the same server and map-backed settings on its own. None of this is what the app runs. The tests pass against wiring I wrote, not against the container, and the client values they check are ones I invented.

I don't want to keep copying the container's construction more faithfully. I'd rather stop constructing anything and take the sign-in session from the app. I'll point the app's clients at the server through the run's backend setting, by setting BackendAddress.PROPERTY to the server's URL right after it starts. Then I'll ask AppApis for the AuthSessionManager and read the AppComponent session it holds. getPreferences gives the AuthRepository (case 0) and getSession gives the AuthMigrationRepository (case 3). The ordering matters. The property has to be in place before the session is first fetched, or the clients will already point elsewhere. Holding both repositories in one backend lets the migration test drop its duplicate server and use AuthBackend.

The client settings no longer come from the test, so the expectations must come from the app. I'll reach the configured OAuthClientSettings through the session's config. That path goes through tertiary, then a CryptoCore, then host.fourth; those names are unclear to me, but that is where the object sits. From it I'll expose the form fields as requests send them. The scope is URL-encoded with UTF-8 and prefixed "scope=", and the client fields are "client_id=" and "client_secret=". Tests can then compare against these instead of literal strings.

The settings map goes away. Its replacement is the repository's own session store preferences, exposed as settings. Tests that want to assert what was saved get stored(), which walks settings.getAll() and keeps each key whose getStringOrNull value is non-null. The key set can include an entry that reads as no string, and that one should simply be absent. This also means only string values show up. Any test that asserted a boolean or long in the old map still needs a look. Tests that seeded the map directly now have to write through settings.

The call helper stops using runBlocking on Dispatchers.IO and defers to AppApis.call, so the suspend call runs the way the app's harness expects. Closing no longer owns a client. It stops the server and then calls AppApis.stop, so the next test starts from a fresh app state and a fresh address. Because the settings and container are the app's Android-backed ones, the tests need the Robolectric runner. The migration test needs it added.

The tests should pin down several things. A token request carries exactly the configured scope and client fields. The migration exchanges the right stored token and stores the reply. Nothing is sent when there is nothing to migrate. Authorization headers are recorded in request order, and stored() reflects what the app reads back afterwards.